The keyword line search breaks when a line's start station is missing from the station table. If you type "1" while 西门口 is gone, 1路 should still show up, but today the whole result list fails. What I want is for lines to still be listed under their alias and end station in that case. The other results, such as 16路, should still open their detail screens as usual.

In LineSearchModeActivity, for each first/end entry of a matched line, the code looks up a start station and an end station. An entry whose end station is not found already gives no row. The start station has no such guard: line.setLineStartStationAlias is called on startStationBean.getStationAlias() directly. So a missing start station throws, and the keyword list is never filled. The row text only needs the alias, "开往" and the end station, so I don't want to drop the entry the way a missing end station does. I'll pass null for the start alias when startStationBean is null. I'll also extend the comment to say a missing start station leaves the start name unset. Whatever later reads that alias probably needs a look to be sure null is fine there.

The test deletes station 11, 西门口, through AssociateDBManager.deleteStation. 1路 starts there going up and ends there going down. The test then types "1". The list should read "1路  开往东部新城" followed by both 16路 rows. So 1路's down entry, which ends at the missing 西门口, gives no row, and its up entry still does. Clicking the second row must open the 南门 → 甬江大桥 detail, which shows the list and its positions are intact.